Every `findViewById` call in the app is wrapped in an explicit cast to the view type, even though the call already returns the declared type. These redundant casts clutter initialization code and trigger lint warnings. Removing them would make view setup shorter and quieter to read.

In `LoginActivity.initView` each view lookup is wrapped in a cast: `(EditText)` for the username and password fields, `(TextView)` for the login clickable, `(LoginButton)` for the Facebook button, and `(Button)` for the two sign-in buttons. With a compile SDK that has a generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern recurs across activities, fragments, adapters and utility dialogs, for example `view.findViewById` and `itemView.findViewById`. I am fixing it project-wide instead of only here.

Behaviour does not change. A layout type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I am leaving other casts alone, such as the `(LayoutInflater)` from `getSystemService` and the unchecked `List<FeedbackDto>` cast, because they are not view lookups. I should confirm the compile SDK is at least 26 so the generic signature is available. A build plus a smoke launch of each screen is enough to check this.